When a film's detail screen opens for a position that no longer exists, the app fails. This happens when the film list was reloaded shorter, or is empty after a process restart. The detail screen should close quietly instead of failing, and a test should cover this case.

FilmDetail reads a position from its intent and looks it up with Cinema.getAllFilms().elementAt(filmPos) without checking the bound. If a reload shrinks a cinema's list, or the process restarts with the model empty, that index is past the end and the lookup throws. The fix is to compare filmPos against the current size and call finish() and return before any view is filled. I prefer that to showing a blank placeholder, because there is no film to describe and going back to the list is the natural recovery. News detail probably has the same exposure and gets the same guard.

The test clicks the fifth row, clears Cinema.CENTRALE's films, and then builds FilmDetail from the intent that was started. It asserts isFinishing(). This pins down the "row vanished" case without needing a real restart. Clearing one cinema is enough only if that row belongs to CENTRALE, which probably holds, but I still need to check it.